Downloading a letter (ABC) item from the ABCs list only works when the photo editor screen has opened earlier in the session. The download path goes through a static reference to the photo editor activity. If the list is hosted elsewhere, for example the DSLR filters screen opened straight from the main menu, that reference is null and the tap crashes. ABC downloads should work from whichever screen shows the list.

Today `Download(int position)` in ABCsAdapter gets the DownloadManager from `PhotoEditorActivity.activity.getSystemService(...)`. It then registers `BackgrounddownloadReceiver` for `ACTION_DOWNLOAD_COMPLETE` on that same static activity. The method's doc comment even says that field "must already be set". When another screen hosts the adapter and the photo editor has not run, the static field is null. The first dereference then throws a NullPointerException before anything is enqueued. The DSLR filters test sets `PhotoEditorActivity.activity = null` on purpose to cover this case.

The adapter already has `mContext`, the activity that hosts the list, so I use that for both the system service lookup and the receiver registration. Registering on the hosting context also means the receiver's lifetime follows the screen the user is actually on, not some earlier editor instance. I can also drop the import of PhotoEditorActivity from the adapter. I'm not adding a null check with a fallback to the static field. That would keep the hidden dependency and still fail when neither is set. I still need to check whether `mContext` is a plain Context or always an Activity. It should be the constructing activity. Any unregister call elsewhere that targets `PhotoEditorActivity.activity` probably needs the same switch, or it would try to unregister a receiver that was never registered there.

Tests should open the DSLR filters screen with the static field cleared, tap an ABC row, and check that a download is enqueued and that the completion broadcast is handled without a crash. The photo editor path should keep working the same way.